In the service-record print code, several local variables have names that do not match what they hold, which misleads anyone reading or editing the layout. For service 24, the per-day flag column is held in a variable named as if it were a holiday marker ("kyuukabi"), though it is a billing/counting flag. For service 53, the trial-use status string lives in a variable called "syoukai", which is easily confused with the nearby "syokai" used for an initial-period marker. In the summary section, the centre-based usage count is named "tux". Please give these clear, meaningful names. Printed output must not change.

The print routine builds per-day cells and a summary table. Under `service == 24` it sets a string to "1" when bit 0x01 of `j` is on and prints it. The variable is called `kyuukabi`, but the same bit test under `service == 53` feeds a variable called `santei`, so this is the same kind of billing flag and the name should say so. Under service 53, `syoukai` collects the trial status: empty for case 0, 体験利用Ⅰ or 体験利用 for case 1 depending on whether the date is April 2018 or later, 体験宿泊Ⅰ and 体験宿泊Ⅱ for cases 2 and 3, and it is overwritten with 体験利用Ⅱ when bit 19 is set. A few lines further down, inside the 2018 block, there is a separate `syokai`. Two names one letter apart for different values invite mistakes, so I rename the status string to `joukyou`, which describes what it holds.

In the summary block, `tux` holds `riyouCount` minus the three `houmon` counts, and the comment already calls this the centre-based count next to the 通所型 label. `tuusyo` matches that label and the romanised style of the neighbouring field names.

This is a rename only. Every condition, bit mask, string literal and `getCell` argument stays the same, so the PDF output should be identical byte for byte in its content. Reusing `santei` in the service 24 block causes no clash, because it is declared inside its own `if` scope, just as the service 53 block declares its own `santei`. I need to make sure every use of `syoukai` in the service 53 block is changed, including the final `addCell`, and that `syokai` is left alone. None of these are fields, so other files are unaffected.

I do not expect a new test for this. If there is a rendering check, it should compare output for services 24 and 53 across the April 2018 boundary, with bit 19 set and unset, plus a summary containing visit counts, and confirm the result matches the output from before the rename.